On the EQ evaluation job matching screen, pull-to-refresh never stops. After a swipe-down reload finishes, whether it succeeds or fails, the spinner keeps showing. The refresh indicator should always go away once the request completes, so users can tell the reload is done.

The request for the matching list, eqEvaluationJobMatchingList(currentPage, mDeptId), shows the LoadingDialog when it subscribes. It dismisses the dialog in doFinally. Nothing in that chain clears the swipeLayout refreshing state. The user's swipe turns the indicator on, so it probably just stays on. I can't be sure onNext or onError reset it somewhere, and that needs a check. Putting the reset in doFinally covers success, error and disposal through bindToLifecycle in one place. Spreading it across the observer's callbacks would miss some of those paths.

I'll turn the doFinally lambda into a block. It will dismiss the dialog and then call swipeLayout.setRefreshing(false), with a null check. The null check matters because the lifecycle can dispose the request after the view is gone, or before swipeLayout is bound. Calling setRefreshing(false) is harmless when no refresh is running, such as on the first load or when paging. A test should check that the indicator stops after both a successful response and a failed one.